HomeFrament's view binding claims to be an Unbinder, but nothing can be released when the fragment's view is destroyed. The fragment keeps its old views and menu click handlers after tab switches. Unbinding should clear these so stale views aren't held or clicked.

Right now the HomeFrament_ViewBinding constructor looks up topbar, list1, tabsList, list2 and mBanner on the target. It also attaches click listeners that forward to target.onClick. It keeps no reference to the target or the source view afterwards, so there is nothing for an unbind to work with. The main screen swaps fragments into its container on each tab press, so views get torn down and rebuilt often.

I will store target and source as fields and add an unbind() override. It nulls the five bound fields and clears the listeners on menu1 through menu4, then drops both references. I could keep a separate field for each clicked view, but looking each menu id up again through source.findViewById in a small loop is shorter and matches what I am doing for Tab2Frament and SettingFragment. The fragments probably still need to hold the Unbinder and call it in onDestroyView, and that needs a look. A test should check that after unbind the bound fields are null and tapping a menu no longer reaches onClick.